In CharacterCardPanel, the per-card-type table that sets each card's sprite opacity is named hitPoints. The name suggests game health values. That confuses anyone reading or tuning the card layout, and someone could mistake it for gameplay data. The table should carry a name that says what its values are for, a display scaling factor applied to the sprite. Its values and the rendered cards must stay exactly the same.

CharacterCardPanel keeps several parallel static arrays indexed by cardData.type: widths, heights, widthPercent and a table currently named hitPoints. Every entry of hitPoints is 100 * 500. When a card is built, an ObjectSprite is placed at an offset computed from widthPercent and heightPercent. Then sprite.opacity is assigned hitPoints[this.cardData.type]. The values have nothing to do with health. They feed a display property on the sprite, so the name misleads. I'm renaming the array to scales, which fits its role next to the other layout tables.

This is a pure rename. I'm not changing the values or merging them into a constant. Keeping a per-type array matches the pattern of its siblings and leaves room to tune individual card types later, as widthPercent already does. The array length, 23 entries, stays identical, so indexing by cardData.type behaves exactly as before. The opacity assignment is the only use I can see in this class. The field is private static, so nothing outside the class should reference it. A quick search for hitPoints is still worth doing in case reflection or a stray reference exists elsewhere.

No behavior changes, so a test would only need to confirm that a built card's sprite still gets the same opacity value for a given type, 100 * 500 in every case. It should also confirm that the sprite's offset is unchanged.